The lambda-style classes in the league package, such as OffsetLayout, implement a project-local one-argument function interface, a5.c_2, instead of Kotlin's standard Function1. So they can't be passed where Kotlin code expects a Function1, which makes interop awkward. They should implement the standard function types.

OffsetLayout takes a PlacementScope through invoke and places a single placeable with a vertical offset. Its type is a5.c_2, an interface whose name is unclear. Judging from the call sites, c_2 is probably a one-argument function type. Keeping a private copy of it means any Kotlin API taking a Function1 cannot accept these objects without an adapter. The sibling classes have the same problem: CanvasPainter, ScoreLookup, StateSetter4 and the two- and three-argument lambdas on a5.Function2 and a5.Function3.

I'll make OffsetLayout implement kotlin.jvm.functions.Function1<Object, Object> and update the @Override comment. The invoke signature already matches Function1's erased form, so its body stays as it is. Wrapping each class in an adapter would be the other route, but it only adds indirection. Every place that casts to or stores a5.c_2 also has to change, for example the cast passed to CollectionsJoin.F0 and the ListContentLambda2 field. The callers that still need checking are in the files not yet updated. A test should check that the layout block, used as a Function1, still places the placeable at offsetY.